Fragments across the app each build their view-binding delegate through a different local ViewBindingDelegates helper, and these live in scattered packages. StickerToolFragment should get its binding delegate straight from the viewbindingdelegate library's fragment entry point, as the other fragments now do, so that binding setup is uniform and easy to maintain.

Today StickerToolFragment builds its binding field by passing itself and a ViewBindingFactory(23) to ViewBindingDelegates.viewBinding from the viewbinding package. Other fragments do the same thing through their own ViewBindingDelegates copies in other packages, such as delegates, binding, bindings, support and app.viewbinding. SavedPhotoFragment uses a bindView variant instead. Every one of these returns the library's ViewBindingProperty, so these wrappers are probably redundant. I'll call FragmentViewBindings.viewBindingFragment with the same arguments and keep the field's declared type, so the property type and the KProperty lookup in delegatedProperties stay the same.

The same swap is going into the other fragments alongside this one. Once nothing imports the old helpers, they probably need a check and possibly removal. The fragment should still inflate and release its binding through the view lifecycle exactly as before. A test worth keeping opens the sticker tool, rotates or recreates the view, and reads the binding without a crash.